The dictionary test for 产品体系 assumes the company starts with no product systems. Now the home screen's product tab gives a new company a set of starting systems from seed data, including one named 整车. That breaks the test: it expects the list to hold exactly two rows after it adds 乘用车 and 商用车, and it reads the saved systems at fixed positions 0 and 1. The test should still check the add, rename-to-客车, hide and brand-assignment flow wherever those starting systems sit in the list.

Right now the test opens 产品设置 → 产品体系 and clicks the right title button twice to add 乘用车 and 商用车. It then waits for the adapter count to equal 2 and opens the edit screen on row 1. Later it calls selSysColumn and asserts against getProductSys() at indexes 0 and 1. All of that assumes the list is empty beforehand. With seeded systems already present, the count never reaches 2, and row 1 is a seeded system, not the one the test made.

I don't want to hard-code the seed's size, and I don't want to strip the seed out of the fixture. That would stop the test from exercising the state a real company sees. Instead I first wait until 整车 shows up, which tells me the seed has landed. Then I record the adapter's item count as a baseline, before. From there the wait becomes before + 2, the edit row is before + 1, and the saved-data asserts use before and before + 1. This assumes new systems are appended after the seeded ones, both in the adapter and in selSysColumn's ordering. That probably holds, but it is worth confirming against how the server side orders the systems.

Waiting on 整车's text is what keeps this from racing. If the seed arrives after I read the baseline, before would be too small and every index would shift. The test still pins down that the second new system is renamed to 客车 with is_show "N", that both new systems get 示例品牌 as their first classification, and that the first one's classification image is not empty.